The `Screen` base class exposes two public helpers with meaningless one-letter names, `b` and `p`. Callers like `ContinueScreen` and `ScreenCycler` are hard to read because of them. I want them given names that say what they do: add a widget to the screen, and re-run the screen layout. No behaviour should change.

In `Screen`, `b(Widget)` just forwards to `addWidget`, and `p()` just calls `layoutScreen()`. Both are public and final, so subclasses and outside code call them directly. `ContinueScreen` uses `b` to attach its panel and `p` at the end of construction to lay things out. `ScreenCycler` uses `b` to push an `AchievementScreen` onto the current screen. At the call sites the names tell nothing. I'll rename them `addToScreen` and `relayout`.

I'm renaming rather than having callers use `addWidget` or `layoutScreen` directly. Those may differ in visibility or be overridden, and the wrappers are final, which I want to keep. Because the methods are final, there are no overrides to rename, only call sites. I still need a project-wide search for other callers of `b(` and `p()` on `Screen` subclasses, since the short names make grep noisy. No new test is needed beyond compiling and checking that the continue and achievement screens still appear and lay out as before.